Our navigation helpers are called as free functions that take the route string as the first argument, such as navigate("/live_new/...") and navigateWithArgs(path, ...). We want every call site to use one consistent form, with the route string as the receiver. That makes route calls read uniformly and easier to find across the codebase.

In this dialog, the two click handlers for the local-music and upload-music options check the last click time, call dismiss(), and then open the route with the free function navigate(path). The comment requires that dismissal happens before navigation, and that order has to survive the change. The only problem is style. The route helpers are moving to an extension-on-String form, so path.navigate() and path.navigateWithArgs(...) replace the free-function calls. RoomInitActivity.start is being rewritten the same way, so I'm converting these call sites to match rather than keeping a second calling convention alive.

Each call becomes "/live_new/room/music/local".navigate() and "/live_new/room/music/upload_music".navigate(). The route strings, the click throttling, the unused textView casts and the dismiss-first order all stay as they are. I still need to confirm that the extension exists, that it is imported wherever it's used, and that the old free functions are removed or updated in the other callers. A test should check that each option dismisses the dialog and then opens exactly the same route as before.